Screens still refer to the flow provider composition local as `localFlowProvider`. The core UI flow package now exposes it as `LocalFlowProvider`, in line with `LocalFlowEngine` and `LocalViewModelStore`. The linked accounts screen should resolve against that name so it compiles and stays consistent.

LinkedAccountsScreen builds its default view model by reading `ViewModelStoreProvider.current` for the store. It reads `localFlowProvider.current` and passes that to `getFlowKey`. It then fetches the model from the store inside `remember(store)`. The flow provider local is now named `LocalFlowProvider`, the Compose capitalisation for composition locals, in the same style as `LocalFlowEngine` and `LocalViewModelStore`. The old lowercase import therefore probably no longer resolves.

The fix is only a rename of the import and the one use in the default-argument block. The `remember(store)` keying, the `getFlowKey(...)` call form and the `ViewModelStoreProvider` store stay as they are, so the screen behaves the same. Other screens are getting the same rename, and some also move to `LocalFlowEngine`, `LocalViewModelStore` or `navigateBack`. I still need to check for any remaining lowercase references elsewhere. A successful compile is the main check. A test could confirm the model is still fetched once per store.